The family star list and the relation user list each build their own copy of the same row adapter for AnchorEntity items. Each copy shows the avatar with the default head fallback, the nick, and a "UID: " line. Because the code is duplicated, any tweak to how a user row looks has to be made twice and can drift. I want a single shared row adapter that both screens use, with exactly the same appearance as today.

Today FamilyStarListFragment and RelationUserFragment each return an anonymous BaseRecyclerAdapter<AnchorEntity> from createAdapter(). The two copies are identical. Each inflates R.layout.item_mine_row, loads getPortrait() into iv_row_avatar through GlideImageLoader with R.drawable.default_head as the fallback, sets getNick() on tv_row_title, and writes "UID: " plus getUid() into tv_row_desc. The cause of the problem is plain copy-paste.

I'll move this into a named public adapter class in the ui.adapter package, and both fragments will just instantiate it. I'm choosing a standalone class over a base fragment with a shared createAdapter(). The fragments differ in other ways, such as RelationUserFragment's Bundle, View and UserDetailActivity usage, so a common parent would be the wrong seam. The anonymous adapters captured nothing from the fragment, so moving the code out doesn't change behaviour.

After the move, the ImageView, TextView, GlideImageLoader and R imports become unused in both fragments. I should drop them there, and I should check that nothing else in those fragments still references R. A test, or a quick visual check, should confirm that both lists still show the avatar, the nick and the "UID: " text as before.